The home screen handles notification taps with a hard-coded extra key, "notifi_type", and bare numbers 1000, 1001 and 1003 to choose the file, memory or battery fragment. These values only mean something if they stay in step with whatever posts the notifications. The routing should instead follow the same definitions the notification side uses, so the two cannot drift apart silently.

Right now onNewIntent stores the intent with setIntent and reads the int extra "notifi_type", using -1 as the default for "no notification". It then calls toFragment. There, 1000 starts LottieFragmentOne, 1001 starts LottieFragmentFour and 1003 starts LottieFragmentThree. Every other value falls through and nothing happens. The comment repeats the raw numbers. If the notification builder ever renames the key or renumbers a type, taps quietly stop opening the right screen, and nothing complains. I'll point the extra lookup at NotifiManager.NOTIFI_TYPE_CODE and the cases at NOTIFITYPE_FILE, NOTIFITYPE_MOMERY and NOTIFITYPE_BATTERY. I'll also reword the comment by meaning rather than by number.

I still need to confirm that NotifiManager declares these as compile-time int constants. Otherwise they can't be used as switch labels. I also need to confirm that their values are 1000, 1001 and 1003 and the key is "notifi_type", so behaviour stays the same. The -1 sentinel and the try/catch wrappers stay as they are. Other files in the project get the same magic-number cleanup. A test should send intents carrying each constant and check which fragment is started, and also check that a missing extra, -1 or an unknown type starts nothing.